When a device is selected, the list of items that comes back for request type 1164 (each with a descr and a printf value) can show up doubled, or with a mix of old and new entries. Requests go out on every device selection, so overlapping responses can fill the shared list at the same time. Each response should replace the list as one whole step, so the list always holds exactly one response's items.

Right now the 1164 branch clears receiveData and then adds one HashMap per JSON item straight into it while it walks the items array. Because a request goes out on each device selection, two responses can be handled at once. One can clear the list while the other is partway through appending, and the entries end up duplicated or interleaved. The clear at the top only narrows the window. It doesn't close it, and a JSON failure partway through the loop can also leave a partial list behind.

I'll build the entries in a local ArrayList first. Then, inside synchronized(receiveData), I'll clear and addAll in one step. That keeps the parsing outside the lock and gives readers either the old contents or the new ones, never a half-filled list. Whatever code reads receiveData probably needs to lock on the same object too; I still need to check that. A test should run two overlapping 1164 responses and confirm the list ends up with exactly one response's items.